Toast calls in TaskDispatcher and across the app pass bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The durations should be written with Android's named Toast length values, so the short/long intent is obvious. Behaviour must stay exactly the same.

In TaskDispatcher, the empty-selection branch builds a toast with Toast.makeText and a duration of 0, and then applies the API 24/25 workaround. onWrongPattern calls AppUtils.makeToast with 0 as well. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so writing Toast.LENGTH_SHORT keeps the same value and states the meaning. Both calls here stay short. I won't touch the surrounding logic: the SDK check, the return values, or the string resources.

The same cleanup belongs everywhere else a literal is passed, including the helper wrappers AppUtils, ToastUtils and AnalyticsUtils. In some Java files the wrapper takes the duration as the second argument, so I have to map each literal by position, not by habit. I also have to keep every 1 as LENGTH_LONG. Java files that lack it need an import of android.widget.Toast. This file likely already imports Toast, since it calls Toast.makeText, but that still needs a check. No behaviour changes, so a compile check is all a test needs to confirm.